Once a bench is picked, the bench header should show the same human-readable label for that bench that users see elsewhere in the app. Today it shows the bench's name field, so the header can disagree with the rest of the interface and confuse users about which bench they chose.

The header loops over the benches and picks the one whose code equals the query. If none matches, the text is "Choose bench". If one matches, it renders `selected.name` through `c8_2.b`, followed by the theme icon. The problem is the field, not the lookup. `name` is probably an internal or raw value, and `label` is probably what the bench is meant to be called on screen. So the fix is to read `selected.label` at that one spot and leave the matching and the "Choose bench" fallback alone. I do not want to add a separate display helper or rename fields across the model.

I still need to check how the bench type defines `label`. If it can be null or blank, the header would show empty text, which is worse than the placeholder, and I would want a fallback then. I should also look at other places that render `bench.name` for display. A test should select a bench whose label differs from its name and assert that the header shows the label. It should also check that an unmatched query still shows "Choose bench".